In the double-text editor, the sticker is added to the top preview twice during setup, so duplicate stickers stack up. Separately, choosing "no color" for the shadow only zeroes the opacity slider; the shadow stays visible. Setup should leave exactly one sticker, and "no color" should remove the shadow.

During setup, the current code calls addSticker on topTextShow twice with the same sticker object, once before and once after assigning currentSticker. That can leave the same sticker registered twice in the view. Using replace instead keeps the view holding a single sticker. The comment notes that setting textEdit's text fires afterTextChanged, which swaps in a freshly built sticker anyway, so replace matches that flow. I still need to check that replace behaves sensibly when the view has no sticker yet, since this is the first placement.

In setNoColor, for tool 2 (shadow), only sbOpacity's progress is reset to 0. viewModel.shadowTextColor still holds the old color, and the sticker is never told to drop its shadow. I will clear shadowTextColor to null and call setTextshadow(0, "000000", 0f, 0f) on currentSticker. That probably means zero radius, no offsets and a black color. Then I invalidate topTextShow so the change is drawn. I need to check that a null shadowTextColor does not crash anything that reads it later. A test should confirm the view holds one sticker after setup, and that "no color" in shadow mode leaves no shadow and a null shadowTextColor.